A custom zone balance whose name contains a comma, such as "Door, front", cannot be reloaded after it is saved to disk. The saved line is comma-separated, so reading it back shifts every number by one field: the load fails or the thresholds and bands come back wrong. Users should be able to use any name, commas included, and get back exactly the balance they saved. Files already written, with comma-free names, must keep loading as they do now.

Right now getFromFile checks that the first field is the version "1", then takes split_data[1] as the name and passes split_data[2] through split_data[10] to the ZoneBalance constructor, in the order THR_MIN, THR_LOW, THR_MID, THR_MAX, BND_1..BND_5. getTextFormat writes the name as it is, and its own comment admits that a comma in the name shifts the later fields. With "Door, front" the name becomes "Door", " front" lands where THR_MIN should be, and Integer.valueOf fails on it.

I could escape or quote commas in getTextFormat, but then files already on disk would use one format and new files another, and the reader would have to handle both. The line has a fixed layout: one version field at the start and nine numbers at the end. So I count from the end. The nine numbers start at split_data.length - 9, and everything between index 1 and that point is the name, joined back with ",". For a comma-free name this gives the same index 2 as today, so existing files read as before. A name containing spaces next to its commas comes back unchanged. I clamp the start with Math.max(..., 2) so the name range never runs backwards. A line with too few fields still runs past the end of the array, the same as it does today. I need java.util.Arrays for copyOfRange. I also have to update the comment on getTextFormat so it no longer warns that commas break the read.

The test should build a balance named "Door, front" with distinct thresholds and bands, write getTextFormat to a temp file, and read it with getFromFile. It should check that the name is "Door, front" and that the result equals the saved balance, which pins each number to its right position.